The message classes still initialise their repeated fields from `EmptyFields` constants and report unsupported dispatch cases through `ErrorHelper`. These helpers are being retired across the message classes. `ProtoConfig3` should use the same shared empty-list and unsupported-operation helpers as its sibling messages, so the whole set stays consistent.

Right now `ProtoConfig3` initialises `fields_` to `EmptyFields.EMPTY`. The default branch of its dynamic-method switch calls `ErrorHelper.unsupported()` and then returns null. The other message classes are moving to `emptyProtobufList()` for list defaults and to `Failures.unsupported(null)` for unknown method ids, so leaving this class on the old helpers would keep it tied to code that is going away. The fix is to use those same two calls here. The other route the code suggests, keeping a per-class shared empty constant, is what the siblings are dropping, so it makes no sense to keep it in this one class.

`fields_` is still declared as `FieldList`, not as `ProtobufList` like the siblings. I probably need to check that the result of `emptyProtobufList()` can be assigned to that type, or change the declaration. Any add or mutable-copy logic on `fields_` elsewhere in the class should be checked against the new list's mutability API. A test should confirm that a fresh instance has an empty, unmodifiable `fields_`, and that an unknown method id still reaches the unsupported path.